Several places in this code base use throwaway local names that hide what the value actually is. In the subject picker's multi-choice branch, the two direction groups are called g1 and g2. Elsewhere a school id sits in a variable named teacherId, and lists and rows carry names like childrenGroupIds1, entities1 and entity2. Readers have to trace each value back to learn what it holds, and the teacherId name is actively misleading. Please rename these locals to say what they hold. Behaviour must not change at all.

In the multi-choice branch of ChooseSelectSubjectMenu, the code builds two SelectSubjectInfo groups, g1 and g2. It walks allSelectSubjectInfoList and puts entries with selectDirection -1 into g1 and entries with -2 into g2. Each group goes into groupInfoList only if it has children. g1 carries CODE_HISTORY and the name "历史方向". g2 carries CODE_PHYSICS and "物理方向". The names g1 and g2 force a reader to look back at the setter calls to learn which is which. That matters most in the loop, where -1 versus -2 is the only hint. I'll call them historyGroup and physicsGroup so the mapping from direction value to group can be read at the point of use.

The same tidy-up applies to the companion files. In CommonExportFragment, the value from getSchoolId() is stored in teacherId, which is simply wrong, so it becomes schoolId. The id lists built for the "all" title entries become allChildrenIds. In StudentDistributionMenu, the trailing add-row entity becomes addRow. The filtered non-add list in the validation method becomes realSections. I'll leave the pairwise loop's entity and entity2 as they are, since there they really are "this one and the next". A fuller rename of that loop can wait.

Nothing changes at runtime. The two groups are still built in the same order with the same codes and names. The emptiness checks are the same, so groupInfoList can still end up with zero, one or two groups, and history still comes before physics when both are present. The only risk is a missed reference leaving a stale name, and the compiler catches that. Existing tests for the group building are enough: for mixed direction values, the group count and order should stay the same.